The remote operations hand their completion callback to the binder callback stubs as a plain `Task`. The stubs and listeners, though, complete, fail and check cancellation on the concrete task implementation. The casts should match the type that is actually passed in, so the callback plumbing stays consistent across the codebase.

In SyncRequestOperation, both branches cast `callback` to `Task` before building the stub. Case 0 builds a `TaskCallbackStub` for the phenotype `setSyncToken` call. The default branch builds a `BoundCallbackStub` for the MDI sync transaction. The wider refactor splits the abstract `Task` type, now `Task2` in `onComplete`, from the mutable implementation `TaskImpl`. That implementation carries `setResult`, `setException` and `canceled`, and `PendingResultCallback` now takes a `TaskImpl` in its constructor. The stub constructors probably change the same way, so a `(Task)` cast here would probably no longer match them.

The fix is to cast to `TaskImpl` in both branches, the same as in TokenRequestCallback and PhenotypeRequestOperation. I am not widening the stubs to take the interface, because they need to complete the task, which only the implementation can do. Nothing else here changes: the token string, the parcel write order and the variant ints 0 and 3 stay as they are. A test should check that a sync request completes the supplied task through each stub.